Each Robolectric test class repeats the same setup to act as if the splash screen is done: it touches the test server, sets the app's open flag and clears the stored addresses left by earlier tests. When that state changes, every copy has to be kept in step by hand. The tests should put the app in its after-splash state through one shared step, so they all start from the same place.

In LoginTest's openApp, the @Before hook reads TestHost.server to start the mock server, sets ColmappApplication.open to true as the splash would, and resets AddressRepository.addresses because addresses are kept from other tests. ProductDetail, EventHome, Catalog, PreShoppingCart, ShoppingCart, Addresses and PreHome repeat those three lines almost word for word. Some suites do more beside them, such as starting WorkManager, allowing the start, or clearing the cart or event session. That is drift waiting to happen: if "after the splash" gains another piece of state, some suites will miss it.

I'll add a single TestHost.afterTheSplash() helper that does those three steps, and call it first in each openApp. Each suite keeps its extra steps after the call, in the order it needs them. This file then no longer needs the ColmappApplication import. Its AddressRepository import is a separate case: it probably stays because the tests still use the repository elsewhere, though I should check. The test to pin down is that each suite still passes on its own and in any order, which shows the address reset still happens before every test.